The data-binding classes inflate their layouts through a LayoutIds holder whose placeholder names (section_list and similar) do not match the layouts the app actually ships. SectionListBinding should inflate the real point-list layout through the app's generated R resources, so inflation and its cast resolve correctly.

SectionListBinding.inflate currently passes LayoutIds.section_list to ViewDataBinding.inflateInternal and casts the result to SectionListBinding. Its comment already warns that the cast only holds when inflateInternal returns a binding built for that layout id. The problem is that section_list is a generic name from a separate resources.LayoutIds class, not the layout the app really has. The binding exposes a PointsViewModel and a RecyclerView, which probably corresponds to R.layout.fragment_user_info_point_list. I will point to the generated R from com.pelnoza.getters directly and not keep an alias table. An alias table can drift from the real ids, and the other binding classes are moving the same way. That includes LottieButtonBinding, which keeps the same name lottie_button.

I also need to update the comment so it names the new layout, and drop the now-unused LayoutIds import. Whether LayoutIds can be deleted outright depends on other remaining users, which I still need to check. A test should inflate SectionListBinding and confirm that the returned object really is a SectionListBinding, with the RecyclerView field set and no ClassCastException.